A few spots in the collage editor activity pass bare numbers to Android APIs: the soft-keyboard toggle after text editing, the fallback measuring of the text editor view before it is turned into a bitmap, and the transparent clear of the blur canvas. The text sticker's hex colour string also boxes its argument by hand. Readers have to look up what each literal means, which makes these paths hard to review and easy to break. Please make these call sites self-explanatory while keeping the editor's behaviour exactly as it is today.

The activity has four places where intent is hidden behind a literal. When a text sticker is created, `String.format("#%06X", ...)` receives `Integer.valueOf(textColor & 0xFFFFFFFF)`, an explicit box that varargs would do anyway. The blur helper clears its new canvas with `drawColor(0x00000000, PorterDuff.Mode.CLEAR)`. After the text tools are set up, `toggleSoftInput(2, 0)` is called on the `InputMethodManager`. When the text editor view has no measured height yet, it is measured with `measure(-2, -2)` before `Bitmap.createBitmap`. Each works, but a reader has to know the platform values to tell what happens.

I want each literal replaced with the framework constant that has the same value, so nothing can change at runtime. `0x00000000` is `Color.TRANSPARENT`. `2` for `toggleSoftInput` is `InputMethodManager.SHOW_FORCED`. `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs a `ViewGroup` import. `Color` is probably already imported for other drawing code in this file, but I still need to check that it compiles. For the colour string, I drop the manual `Integer.valueOf` and let autoboxing handle it. The format output is identical. I leave the `& 0xFFFFFFFF` mask alone; on an `int` it changes nothing, and removing it is outside this cleanup.

I considered defining local named constants instead. Using the platform's own names is better, because they are what the API docs use and they cannot drift from the real values. I deliberately keep the measure call passing the same value. Naming it makes plain that a layout-params constant is being passed where `measure` expects measure specs. That is worth a separate look, but changing the spec here would alter how the text bitmap is sized, and this task is meant to be behaviour-neutral.

Nothing else in the project should need to change, since every value is preserved. A check should confirm that a sticker created with the default `color_2` value of -845543 gets the same hex string as before. It should also confirm that the keyboard still toggles after the text tools are set up, and that an editor view that was never laid out still produces a bitmap with non-zero width and height. Finally, the blur output should still start from a fully transparent canvas.